When `offerData` is read before it is set, the handler fails through `X7.i_2.l("offerData")`. That call's name says nothing about what it does. The same checks are unclear across the codebase. We want each check to say plainly that it throws an uninitialized property access error, and to behave the same as now.

Right now `CrossSellActionHandler` reads `activity.offerData` in two branches. If it is null, it calls `X7.i_2.l("offerData")` and then `throw null`. The name `X7.i_2.l` doesn't say what the call does. From how it is used, a property name followed by an unreachable throw, it is probably the late-init guard that throws `UninitializedPropertyAccessException`. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("offerData")` instead. It takes the same single argument, and I keep the `throw null` after it.

I am not adding a local wrapper or keeping a renamed alias. Using the standard intrinsic names is what makes the code readable. The other helpers get the same rename elsewhere, with argument order swapped where needed: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Before touching the other files I still need to check that each mapping really matches. A test should confirm that a null `offerData` still throws before any rejection is sent, and that the exception message names the property.